The option-trade deal-list fragment, like several sibling trade and quote screens, decides how to handle callbacks by comparing the module id against bare numbers: 90002 for trade and 90000 for quotes. These magic numbers are hard to read and easy to mistype. The checks should use the kit's named module-id definitions, and behaviour must not change.

In PbQQTradeChengJiaoFragment.onDataPush, 90002 stands for trade pushes. For those it works out whether the deal list must be refreshed from the server, where 56004 counts only when field "223" parses to 3, and then schedules the refresh with a 400 ms delay. 90000 stands for quote pushes, and for those it calls predictWtStatusChangedWithHQPush. Nothing in the code says what these numbers mean. The same literals appear in the weituo, chicang, landscape detail, HQ detail and quick-trade classes, and chicang also uses 90007 for cloud trade.

I'll import com.galrero.pbkit.PbKitDefine and compare against PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ. I'm using the kit's existing definitions rather than adding local constants in each fragment, so the ids keep one source of truth. I still need to confirm those constants equal 90002 and 90000, because the branching must stay the same. I also need to check that the constants are compile-time ints comparable with nModuleId. A test should feed pushes with module ids 90002 and 90000 and check that the refresh and prediction paths still fire as before. It should also check that an unrelated id triggers neither.